The tutorial screen has gaps around its music and around being restored by the system. After the back button starts the fade out, a screen-off, a home press, or a pause and resume before the screen finishes should not touch music that back already released. A tutorial that ends without back, for example when the system destroys it, should still release its music. A tutorial restored from saved state while on the practice page should start cleanly from the first speech line. Each case needs a test, so that leaving or reopening the tutorial cannot break it or keep its music alive.

Today the tutorial tests open the practice page by building the activity with `Robolectric.buildActivity(TutorialActivity.class).setup().get()`, tapping through every line of `R.array.tutorial_speech`, and then checking runes and signs. The controller is thrown away at once. So no test can save the activity's state, stop it or destroy it, and nothing covers the screen's music or what happens when the system recreates it. The screen-off and home handling in `TutorialActivity` probably sends the music through pause and resume paths. Those paths still need a look to see whether they check that the player is still alive after back has released it.

The first thing I need is a field holding the `ActivityController<TutorialActivity>`. `openPracticePage` will store its controller there and take the activity from it. That lets a new test get to the practice page, call `saveInstanceState` into a `Bundle`, then pause, stop and destroy the old instance, and build a new one with `setup(state)`. The practice page probably depends on in-memory progress that the bundle does not carry. So I want the restored tutorial to start over, with `txt_tutorial_speech` showing the first line, and not to land on a practice page that is half set up. Rebuilding the page from saved state would mean saving every placed rune. Restarting is simpler, and it matches what a user expects after the system has killed the screen. The activity side of this still needs a look, probably in how `onCreate` treats a non-null saved state.

The music test has two halves. Before anything is built, I register a `ShadowMediaPlayer` create listener that collects every shadow, so I can check the players by index. In the first half I build a tutorial and click `btn_tutorial_back`, which starts the fade. Then I send `ACTION_SCREEN_OFF` and `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" through the application, idle 100 ms, and pause and resume the controller. After that I idle 1300 ms so the fade can finish, and assert that the activity is finishing. If any of those paths called into the released player, Robolectric's shadow would probably throw an illegal-state error, and the test would fail before the assert.

In the second half I build another tutorial and destroy it without pressing back. That creates the second player, index 1, because the first tutorial created index 0. I assert that its state is `ShadowMediaPlayer.State.END`. This pins down that releasing the music belongs to the activity's end of life, not only to the back button. The order matters here: the listener must be set before either build, or the indices shift.

The same kind of fix probably spreads to other screens. Play, scoring, the rule book, home and game-ready each seem to get matching tests for released or stopped media, fade timing and double taps. I will keep this file limited to the tutorial's cases and reuse its existing `PLACE` and `shown` helpers unchanged.

What the tests must pin down is this: a restored practice page shows the first speech line again, and no broadcast or lifecycle step after back touches a released player. The test should also show that the screen still finishes within the fade window, and that a tutorial destroyed without back leaves its player in `END`. I need `assertTrue`, `Intent`, `Bundle`, `RuntimeEnvironment`, `ActivityController`, `ShadowMediaPlayer` and the list types as new imports.